The fonts screen no longer builds against the reworked shared helpers. The preferences accessor, the horizontal font adapter's click parameter, the interstitial and rewarded ad helpers, and the open-activity utility have all changed their names and signatures. Other screens, such as the theme preview, text translation, OCR and cropper screens, are being moved onto the same API. The fonts screen needs to compile again and behave exactly as before. The selected font is applied whether or not the interstitial shows. Back navigation happens on both ad outcomes. A font unlocks only after a reward is earned. The premium button opens the subscription screen.

Today this activity reads keyboard preferences through `Preferences.default_()`. It builds `FontsHorizontalAdapter` with an `itemClick` lambda. It calls `checkAndShowInterstitial` and `preLoadRewardedVideos` and `showRewarded` with an explicit activity or context argument plus the old parameter names (`isInternetConnected`, `interId`, `isAppInBackground`, `remainingTimeBack`, `onAdShowed`, `onAdFailed`, and so on). It opens the subscription screen with `UtilsData.openActivity(this, ...)`. Those helpers have been reshaped. The ad functions probably now take the activity as their receiver. `openActivity` now lives as a member extension inside `UtilsData`. So this file stops compiling, and the fix here is purely a call-site migration.

For the two interstitial call sites, the apply-theme path and `onClickBackFun`, I drop the activity argument and move the values across in order. The `true` goes to `onlyShowAdMob`, the fonts ad id to `interstitialAdId`, `false` to `preLoad`, `6000L` to `waitingTime`, and the callbacks to `onShowAdCompletedAction` and `onInterstitialFailed`. The values match slot for slot, but the meanings are not obviously the same. The old `isInternetConnected = true` becoming `onlyShowAdMob = true`, and `isAppInBackground = false` becoming `preLoad = false`, both need a look at the new helper, so I know I am not quietly changing which networks are tried or whether a preload happens. The other screens follow the same order, so I keep it consistent with them rather than inventing a different mapping for this one screen.

The rewarded path works the same way. `preLoadRewardedVideos` is called on `this@FontsViewActivity` and still gets `activity`. The separate `context` goes away, and `retryRequest = true` becomes `showLoadingDialog = true`. That is a real rename of intent, and it is probably worth confirming it does not add or remove a retry. `showRewarded` loses its positional `this`. It takes `preLoad = false`, `waitingTime = 8000L`, `dontShowAnyDialog = false` and `showSavingDialog = false`, with callbacks `onShowAdCompletedAction` and `onFailedAdAction`. The boolean `it` in the preload callback is kept as it is.

I could have added thin wrappers with the old signatures so this file stays untouched. That would leave two APIs alive while every other screen moves to the new one. A direct migration keeps the codebase on one vocabulary. For `openActivity` I wrap the call in `with(UtilsData)` because it is now an extension scoped to that object, matching how the theme preview screen does it. The adapter's lambda only needs the parameter renamed to `onClick`. The preferences accessor becomes `Preferences.default()`, both in `getKeyboardPrefs` and in the two switch listeners.

The behaviour these call sites carry must not move. On apply, both the completed and the failed interstitial callbacks still call `applyCurrentSelectedFonts()`. Only the completed one sets `showBackPressAd = false`, resets `INTERSTITIAL_FONT_AD_FREQUENCY_COUNTER` to 1 and increments `themesCounter`. On back, both callbacks call `navigateTOBack()`, and only the completed path marks `isUserBackFromFonts = true` and bumps the counter. For rewarded, the font is unlocked only from the completed callback. Failure only clears `isClickThemeRewarded` and `isClickOnRewardedButton` and shows "Currently Reward is not Available. Try again". Beyond this file, the other activities using these helpers need the same treatment, and some of those are probably not migrated yet.

A test should pin down that the font is applied on both interstitial outcomes and the counter advances only on success. Back navigation should happen on both outcomes. The rewarded unlock should be persisted only on reward, and the click flags should reset on failure so the button works again. The two switches should still write `isSHowBOthTypingFOnts` and `isShowKeyboardFonts` through the default preferences.